The unified payment screen no longer builds against the rest of the app. Shared helpers have been consolidated: the app context, the HTTP request factory, the channel info and cache utilities now have single canonical homes. The status-bar helper, the title setter, debug logging and the analytics event call are also now reached by one consistent name each. This screen still points at the old scattered locations and names. I want it to compile and behave as before, with the same title, status bar colour, order-deletion logging and pay-result event, so the recharge flow keeps working.

Right now `UnitePayActivity` imports `ChannelInfo` from a `config` package and `CacheUtils` from deep inside the reader's page-layout utils. It takes `AppContext` from `lib.core.app` and `HttpRequestFactory` from `lib.core.util.common`. In `onCreate` it colours the status bar through `com.githang.statusbar.c.c(...)`, which is an unclear name, and it sets the title with `setToolbarTitle("充值")`. The `deleteOrder` callback logs through `Logger.d`, and `reportPayResult` sends event "45" through `AppUtils.reportEvent`. The rest of the project is converging on one set of names, and none of these old references match it. Other activities already import `AppContext` from `lib.base.app` and `HttpRequestFactory` from `common.base.net.http`. They call `StatusBarCompat.setStatusBarColor`, `initTitle`, `Logger.debug` and `AppUtils.trackEvent`. So this file breaks simply because it points at things that are moving.

The fix is to repoint every reference to its canonical home and name, without changing behaviour. I could add forwarding shims under the old names so this file compiles untouched. But the sibling activities are all being moved onto the new names directly, and keeping two spellings for the same helper is exactly the drift this cleanup is meant to end. So I'll update the call sites. `ChannelInfo` moves to the `channel` package and `CacheUtils` to `util.cache`. The `c.c` call becomes `StatusBarCompat.setStatusBarColor` with the same colour and the same `true` flag. The title call becomes `initTitle`. Both `Logger.d` calls become `Logger.debug`, and `reportEvent` becomes `trackEvent`.

There are a few things to check. The other activities call `setStatusBarColor` with two arguments, but here I need the three-argument form with the boolean. That overload still needs a look so the light-status-bar intent isn't lost. `trackEvent` takes a `Map<String, String>`, while `reportPayResult` passes the raw `HashMap` returned by `HttpRequestFactory.mapOf(4, ...)`. That should still compile, probably with an unchecked warning, and I'll leave the `mapOf` call and its leading 4 as they are. I also need to confirm that `initTitle` exists on `BaseActivity`, since other screens now rely on it too. Finally, `trackEvent` in the new `AppUtils` only writes the event to the log, because analytics isn't part of this build. So the pay-result event "45" will show up as a log line rather than being sent anywhere.

Further out, any other screen still using the old `lib.core` or `core.*` import paths, `c.b` or `c.c`, or `reportEvent`/`logEvent` needs the same treatment. Those are being handled alongside this file. The `deleteOrder` comment about failures not being retried still holds, since only the log call changes.

A test should pin down that the activity builds and starts with "充值" as its title and the white status bar. It should check that a pay result produces event "45" carrying `param1` as the result and `param2` as the order id, with the user id as the source. It should also check that both the success and failure paths of order deletion still produce their debug log lines.